The plan instance data mapper still calls the old id-selection helpers on DataMapper, `whereClause` and `whereArgs`. The shared helpers have moved to the names the rest of the data layer uses, so this mapper needs to match for the code to build and stay consistent.

Both update paths in PlanInstanceDataMapper build an UpdatePlanInstance. One takes a plain id and the other takes a planInstance and uses its localId. Each path matches the row on "_id" by calling DataMapper.whereClause and DataMapper.whereArgs. Other data-layer code is moving to DataMapper.buildIdSelection, for example the SendAsNewPlanDefinitions update of plan instances by local_plan_definition_id. The old helper names probably no longer exist, so this mapper has to move to the new ones.

This is only a rename at the two call sites. The column stays "_id", the ids passed in stay id and planInstance.localId, and executeSuspend stays as it is. One thing still needs a look: whether toSelectionArgs handles a nullable localId the same way whereArgs did, and what it does with null. A test should check that updating by id and by planInstance still changes exactly the row with that local _id.